The image picker's background tasks, such as saving the picked bitmap, building the crop intent, launching the camera and handling picker results, write diagnostic output through the general logging call on every run. That includes file paths, URIs, screen and requested dimensions, and exception messages. This is noise that should not reach ordinary users' logs. It should appear only when debug-level logging is in effect, and the picking, cropping and saving behaviour should stay exactly as it is.

In the bitmap saving task, run() currently calls LogHelper.log for several values. It logs ImagePickerHelper.maxWidth and maxHeight. When both are zero, it also logs sourcePath and the screen width and height from miGuard. After saving, it logs the resulting path, and in the outer catch it logs the exception message. The other image picker tasks follow the same pattern: CropIntentTask, PickImageTask, CameraLaunchTask, and the result handling and path helpers in ImagePickerHelper. None of these messages are user-facing. They are developer diagnostics routed through an unconditional logging call, and that is the real problem.

The narrowest fix is to send each of these calls through LogHelper.logDebug, which the crop, pick and camera tasks and ImagePickerHelper already use once they are switched over. I considered wrapping each call in a debug check at the call site, or removing the logging altogether. Both would scatter policy across many files or throw away useful diagnostics. A one-for-one switch keeps the messages, keeps the tag and arguments unchanged, and leaves the gating decision to LogHelper. I still need to confirm how logDebug decides whether to emit, so the behaviour in debug builds does not silently change. The control flow must stay as it is: the null-bitmap branch calling meMi(""), the path == null fallback, and e.printStackTrace() in the catch blocks. Several other files in the picker change the same way, and I should check for any remaining plain log calls in this feature.

A test should pin down two things. First, with debug logging disabled, running SaveBitmapTask produces no LogHelper output. Second, the callback result passed to meMi stays the same for both the null-bitmap case and the successful save case.